The base activity and the screens built on it refer to RxPermissions, RxJava and RxBinding through short, unclear names such as a class `b`, a callback type `g` with a method `a`, calls like `c(...)`, `j(...)`, `j_()`, and a disposables container `a_2`. None of these match the libraries' documented public API. The code is very hard to read, and it probably does not build against the declared library versions. The permission request, the click handling and the shared disposal of subscriptions should be written against the libraries' real public names, with their current behaviour kept.

Right now `getRxPermissions()` lazily builds and returns an object of type `b`, created with `new b(this)`. `requestPermissionsWithCallback` calls `c(...)` on it with the location, storage, phone-state, call-phone and record-audio permissions. It then calls `j(...)` with an anonymous `g<Boolean>` whose `a` method gets the granted flag. Subscriptions are kept in a field of type `io.reactivex.disposables.a_2`. `addDisposable` takes an `io.reactivex.disposables.b`, makes a new container when the field is null or `j_()` is true, and adds the disposable with `a(disposable)`. `unDisposable` calls `a()` on the container. The parameter annotation is `io.reactivex.annotations.e`. None of these names say what they do, and I don't expect them to resolve against the published RxPermissions and RxJava 2 artifacts.

From how each one is used, the mapping is clear. `b` is the RxPermissions entry point, `c` its `request`, `j` is `subscribe`, and `g`/`a` is `Consumer`/`accept`. The annotation is `NonNull`. The container is `CompositeDisposable`, with `isDisposed()`, `add()` and `dispose()`, and the element type is `Disposable`. I'll use the real names directly. I won't add thin wrappers or aliases that keep the short names alive, because that would hide the library API behind names nobody can look up. It also wouldn't fix the build if the short names are missing from the dependencies.

The one mapping that needs care is `unDisposable`. `CompositeDisposable` has both `clear()` and `dispose()`. `addDisposable` already rebuilds the container when it reports `isDisposed()`, and that only makes sense if teardown leaves it in the disposed state, so `dispose()` is the consistent choice. With it, an `addDisposable` after `unDisposable` still works because it gets a fresh container, and a null container is still skipped by the guard. The comment on `addDisposable` refers to `j_()`, so I'll update it to say `isDisposed()`.

Behaviour in the permission callback should not move. The permission list stays as it is, and here storage is still requested only as WRITE_EXTERNAL_STORAGE. The unboxing of `granted` still throws on null, as the existing comment notes. The grant and dialog callbacks are untouched.

The changes spread beyond this class. `BaseActivity` has the same field, accessor and permission request, including its API-16 branch for READ_EXTERNAL_STORAGE, and it needs the same renames. Subclasses that call `getRxPermissions()` or `addDisposable` see a new return type and a new parameter type. IdentityAuthorizeActivity and TakePhotoActivity chain RxBinding click streams with throttling, a permission transformer, a scheduler call and `subscribe`, all under the same short names. Those become `RxView.clicks`, `throttleFirst`, `compose(...ensure(...))`, `subscribeOn` and `subscribe`. TakePhotoActivity also imports a support annotation under an unclear name, and that becomes `NonNull`. Other files that subclass these bases or use the same libraries probably need the same treatment, so I'll search the project for each short name before I consider this finished.

Success is mainly a clean build against the real dependencies. Beyond that, a test should check that `addDisposable` after `unDisposable` accepts and tracks new subscriptions. It should check that `unDisposable` on a never-used activity does nothing. It should also check that `requestPermissionsWithCallback` still sends a true result to the grant callback and a false result to the dialog path.